The AppRuntime field named buildVersion is misleading. It holds a product flavor name such as "dizo" or "Nextwear", not a version. It should be named for what it is, so code that picks flavor-specific header fragments or toggles UI rows reads correctly and is not confused with versionCode.

In DataFragment.initView the header class is found by name. The code concatenates "com.ralvalia.groot.main.ui.fragment." with AppRuntime.buildVersion and "DataHeader". If that class cannot be found, it logs the build version and falls back to DataHeader. The field sits next to versionCode, which invites confusion. Elsewhere it is compared against flavor names like "dizo" and "Nextwear". I'm renaming the field itself to flavor rather than adding an alias next to it, because an alias would leave two names for one value.

The lookup string and the log message in this file switch to AppRuntime.flavor, and the comment now says "flavor" too. Every other reader and writer of the field has to follow: DeviceFragment, DeviceWatchFragment, DeviceInfoActivity, UserFragment, GrootApplication, AppFlow, and the test rigs that set it to "". Behaviour must stay identical. With the empty flavor the lookup still resolves the plain DataHeader class name. A test should pin down that flavor "" picks the same header as before.